The star-catching reward dialog no longer builds against the project's current base classes and utility libraries. It calls helpers through short names that are unclear and no longer resolve. It also uses the network callback, the reward adapter, the confirmation dialog and the dialog height in ways that do not match how those types now work. Worse, when a catch returns no rewards, the user gets an empty toast. The dialog should compile, behave as it did, and show a readable "nothing this time" message. The sibling reward dialogs are being brought in line the same way.

Right now the dialog imports `com.blankj.utilcode.util.v` and calls `v.a(380f)` to size the gift grid. It reports errors with `ToastUtils.b(message)`. These names are unclear and do not match the readable utilcode API the rest of the room module is moving to. The `SizeUtils.dp2px` and `ToastUtils.showShort` calls do the same jobs and say what they do, so I'll switch to them. The other reward dialogs and the jackpot fragment are getting the same swap, so the module stays consistent.

Several calls also target the wrong shape of our own types. `Callback<XYRewardListBean>` is built as if it were an interface. The other call sites now call a constructor with `Callback<...>()`, so it is probably an abstract class and needs the parentheses here too. Elsewhere the reward adapter is filled with `setNewData`, not `setList`. The auto-confirm dialog's listener is assigned as a property. I'll pass it through `setOnAutoClickListener(...)` instead, and I still need to check that `CatchStarAutoSureDialog` exposes that method. The window sizing reads `height` as a property. I'll call `getHeight()` explicitly, since it is probably a function on the base dialog and not something Kotlin exposes as a property. The empty-result path calls `ToastHelper.show(context!!, "")`. That is the wrong method name, and it also shows a blank toast. I'll use `ToastHelper.showToast` with "这次什么也没有", the same text the other dialogs now use.

In `showRewardContent`, the `apply gv@` block already has the RecyclerView as its receiver. Looking it up again with `findViewById` just to read its `layoutParams` is redundant. I'll read `layoutParams` on the receiver directly. That removes a second lookup without changing which view is affected. The height rule stays as it is: more than 9 gifts gives a fixed 380dp height, and anything else wraps its content.

A few edge cases need care. With exactly 9 items the grid must still wrap, because the check is strictly greater than 9. The error callback must still set `isJobStop` and `canSmash` and hide `cancel_bt` after the toast, so auto mode stops cleanly after a failure. For the window, a non-positive `getHeight()` must still fall back to `MATCH_PARENT`. The auto-click handler must keep flipping the three buttons: `cancel_bt` becomes visible, while `sure_bt` and `auto_bt` are hidden.

The first check is that the module compiles. Beyond that, a test should cover four things. An empty reward list shows the "这次什么也没有" toast and does not open the content panel. A list of 10 rewards sets the grid height to the 380dp pixel value, and 9 rewards gives `WRAP_CONTENT`. A failed smash shows the server message and resets the buttons and flags. Confirming the auto dialog switches the visible buttons as described.